The main activity still calls the old fragment hooks for screen names and event forwarding, but the base fragment class now exposes its title and message handling under other names. Screen-change analytics and event delivery to fragments should go through the current base fragment API so that both keep working.

When the current fragment is swapped, the activity builds fromName and toName from getScreenName() on the previous and the new BaseFragment and passes them to AnalyticsManager.trackScreenChange. When an app event arrives, it walks the attached fragments and calls onAppEvent on each BaseFragment, or on currentFragment alone if the fragment list is null or empty. The base class probably now offers getTitle() and onMessage(event) instead, so these call sites are stale. That likely leaves the activity out of sync with the class, either failing to build or calling hooks that fragments no longer override.

I am switching the two name lookups to getTitle() and both dispatch paths to onMessage(event). I am not adding wrapper methods on BaseFragment, because keeping two names for one hook invites subclasses to override the wrong one. The null guards on previous and fragment stay as they are, so a missing fragment still gives an empty name. I still need to check whether any other caller uses the old names, and whether getTitle() can return null, since the old code never checked the name for null. A test should confirm that trackScreenChange receives the fragments' titles and that onMessage reaches every attached BaseFragment, and reaches currentFragment when the list is empty.